Two login tests each spell out building and setting up the LoginActivity controller by hand. The shared test base already has a helper for starting the login screen. These tests need the controller, not just the activity, so the setup is repeated. The tests should share one way of starting the login screen that still gives them the controller.

Right now, pickedEarlierOrderFailingToLoadKeepsTheLogin and leavingDuringTheDownloadLetsTheUserLogInAgain both call Robolectric.buildActivity(LoginActivity.class).setup() inline. They keep the ActivityController because they need more than the activity from it. They probably drive its lifecycle later, for example when the user leaves during the download. The existing startLogin in AppTestBase only returns the activity, so they cannot use it. I don't want to change startLogin to return the controller, because the callers that only want the activity would all have to change.

So I'm adding startLoginController in the base class, which returns the set-up controller. startLogin will then call it and take .get(). That keeps a single place that builds the login screen. The two tests switch to the new helper. Their behaviour stays the same, because the call chain is the same. The existing tests running green again is enough to confirm it.